In the current-bao detail screen, several method names say the opposite of what the methods do. The method that closes the loading dialog is called showDownloadDialog, and the bind-phone popup is called installApk. Readers of the callbacks misread the flow. The names should match the behaviour, and the behaviour itself should not change.

In CurrentBaoDetailActivity, showDownloadDialog actually dismisses the loading helper and sets it to null, so calling it again does nothing. installApk builds the bind-phone popup, and showUpdateDialog shows the account-state prompt. The two callbacks, CurrentBaoDetailCallback and CurrentBaoSwitchCallback, call showDownloadDialog at the start of onSuccess and onFailure and again in their catch blocks. To anyone reading them, that looks like opening a dialog when a request finishes. I am renaming these methods to dismissLoading, showBindPhoneDialog and showAccountStateDialog. I am also renaming the showLoading parameter to messageId. The other option is to leave the names and add comments, but comments do not fix misleading names at each call site.

Every caller has to move together: both callbacks, the 170006 branch in the switch callback, the activity's own catch blocks and the bind-phone branch. The Javadoc and inline comments that name the old method need the same update. Nothing should change at runtime. A test should confirm that a 401 still routes to goToLogin, that the loading dialog is dismissed on every path, and that code 170006 still opens the bind-phone popup. Other callers of the old names may exist and still need a look.